The drill-down template page no longer compiles against the reworked course interfaces. The page model now describes a page as a topic page with a type name, a content root, properties, containers and named child page groups. Behaviour metadata now exposes a target instead of a target id. Attribute sets are read as objects. This page still calls the old accessors. It needs to follow the new vocabulary so that drill-down pages build their child page groups and resolve click-on-show targets and linked labels as they did before. Other pages that derive from it depend on that behaviour.

Today the page reads the linked label id through getAttributes().getValue, and it looks up clicked items and calls showClickOnShowItem with getTargetId() from each behaviour. When it loads child pages, it takes getChildUnits() from the page data. It treats a module as buildable when getTemplateId() is non-null, and before creating the page item it copies getResourceBase() and the style sheet onto the module. It then files each group under unit.getSummary(). Those accessors belong to the old model. The interface for CourseModule is being rewritten around topic pages, and related pages such as ChallengePage and SkillTryPage are moving to getTarget, getChildPageGroups, getTypeName and getObject. I have to follow the same path here, or this class breaks the build.

The work is a rename, and I'll keep it mechanical. I'll use getObject for the linked_label_cid attribute and getTarget for the behaviour target in both the lookup and the call. Child units become getChildPageGroups. The guard checks getTypeName() instead of the template id, and the module gets setContentRoot(getContentRoot()) instead of a resource base. The group key becomes unit.getKey() rather than the summary. I'm not adding adapters that keep the old names, because sibling classes are already switching and two vocabularies would linger. The key change needs a note. The existing comment says units with equal summaries overwrite each other, so that wording should probably follow the new key. Whether keys are unique is something I still need to check in the unit type. The same goes for whether getObject returns a String where the code assigns it to one.

For tests, I'd pin down a few behaviours. A drill-down page with several child page groups should produce one entry per group, keyed by the group key. A module with no type name should still yield an empty group rather than an exception. Child pages should inherit the parent's content root and style sheet. A click-on-show behaviour should reach the item registered under its target.